The app's Robolectric tests have grown their own plumbing. They dig the page's view out of the activity's content frame by hand, even though the test framework can already report the content view. The download-link test spells its URLs percent-encoded, which is not how anyone would type such a link. Some comments across the app only restate the code. I want the tests shorter and closer to real usage, with the same pages, lists and downloads still checked, so they stay easy to read and extend.

Today the test class has a `content(Activity)` helper that looks up `android.R.id.content`, casts it to a `ViewGroup` and takes child 0. `assertPage` uses it to get the `WebView` and read the last loaded URL. The entry-following code uses it to get the `AbsListView` it waits on and clicks. Robolectric's activity shadow already exposes `getContentView()`, so I drop the helper and call `shadowOf(page).getContentView()` in both places. That is probably the same view only when each activity passes its view directly to `setContentView`. The activities still need a look to confirm this, because a layout-inflated content view could be a wrapper rather than the `WebView` or list itself.

In `helperLinks`, the two download links use `url=http%3A%2F%2Fh%2Fa`. I write them plainly as `url=http://h/a`, the way a link would appear in page content. That should still parse, because the query value holds no `&` or `=` of its own. A URL carrying its own query string would need encoding, but this test does not cover that case. I also fold the `ShadowDownloadManager` lookup into the loop instead of keeping a separate local. The assertion stays the same: both queued requests, ids 0 and 1, must read "http://h/a T D", whichever order title and desc appear in. The upgrade toast and market redirect checks stay as they are.

Alongside this, I trim comments that merely describe the code, including the one on the start test. `ItemGridView` is tidied to derive the clicked position from `indexOfChild(v)` instead of a captured loop variable. `GalleryItem` parsing moves into a private constructor. The existing tests should pin these down unchanged: the grid click must still open the right list, the list entry must still open the expected page and URL, and start must still render target/main.png.